The welfare enjoy-card activation screen no longer builds against the shared helpers it relies on. Its calls to the fast-click debounce, the privacy text setup, the privacy confirm dialog, the modify-privacy confirm dialog and the navigation-bar height lookup use argument names and a parameter list those helpers no longer accept. The screen should compile again and behave exactly as before: same debounce window on the order button, same privacy and renewal links and click reporting, same confirm and cancel outcomes in both dialogs, and the same bottom padding. This matters because the screen is part of the paid activation flow.

The activity calls several shared helpers using Kotlin named arguments. The order button guards itself with isFastExecute(delayTime = FAST_CLICK_TIME, tag = TAG). The privacy text setup takes getAmsLink, serviceClickAction, renewalProtocolText and renewalClickAction. showPrivacyConfirmDialog takes onConfirm and onCancel. showModifyPrivacyConfirmDialog takes ordinaryProtocolUrl, onClickOrdinaryProtocol, renewalProtocolUrl, onClickRenewalProtocol, onRenewalConfirm and onCancel. The padding code in the resume path calls getNavigationBarHeight(this). Every one of these is a call site, and each has to match whatever signature the helper now declares.

The cause is a naming cleanup in those helpers. The debounce now takes interval and key. Both privacy URL/click pairs now read serviceUrl, serviceClick, renewalUrl and renewalClick. Both dialogs end with confirmClick and cancelClick. getNavigationBarHeight apparently no longer takes the activity as a parameter, probably because it now reads it from its receiver, though I still need to confirm how it resolves the context. Named arguments fail to compile as soon as a parameter name changes, so this file breaks even though nothing about its intent has changed.

I will rename the arguments at each call site rather than switch to positional arguments or add compatibility overloads in the helpers. Positional calls would hide which lambda is confirm and which is cancel, which is an easy mistake to make in the modify dialog with its four callbacks. Overloads would keep two vocabularies alive for the same helpers. The lambda bodies stay as they are: the SmartLog events, the reportActivatedViewClick arguments, and the welfareEnjoyCardCreateOrder call on confirm. The positional arguments at the front of the privacy text call, WelfareEnjoyCardEx.isOrdinaryType(...), productType and binding.monthlyPrivacy, also stay, since named arguments after them are still legal.

Edge cases are mostly about meaning, not syntax. I need to check that interval in isFastExecute means the same thing delayTime did, a minimum gap in milliseconds, because the comment above promises a 200 ms window during which a second tap is still reported but starts nothing. I also need to check that key scopes the debounce the same way tag did, so other screens using TAG-style keys don't interfere. For the modify dialog, I must map onRenewalConfirm to confirmClick and not to a renewal link handler. I must keep the dark-theme URLs attached to the matching service and renewal slots. The cancel paths have to keep closing EVENT_ENJOY_ACTIVE_CLICK_TO_PAY with -99.

At the same time, the view model's cardActivatedLiveData and cardCreateOrderLiveData move to non-null element types. Their observers in this activity still need a look. Null checks or safe calls on the emitted combo or order bean may now trigger redundant-check warnings, or assume a null emission that can no longer happen. Any code in the view model that posted null to signal failure would need a different path, and I should confirm none does.

Beyond a clean compile, a test should confirm the following. Two taps on the order button within FAST_CLICK_TIME report twice but create one order. In both dialogs, confirm logs the confirm event and creates an order for the selected product, while cancel ends the event with -99. The service and renewal links open the dark-theme amsLink and subscriptionAmsLink and report PRIVACY_CLICK and RENEWAL_PRIVACY_CLICK respectively. The activated view gets bottom padding equal to the navigation bar height after resume.